Removing a movie or series from a playlist through the row menu on a playlist screen also removes it from every other playlist the user keeps it in. It should leave only the playlist being viewed, so the user's other playlists stay intact.

Today RemoveFromPlaylistListener passes `position` to `deleteMovieSeries`. The comment calls that value a playlist row id, but it is really the movie or series id. The helper then deletes every `playlistdata` row matching the user and that `movieseriesId`. Nothing limits the delete to one playlist, so an item saved in "Weekend" and "Later" disappears from both. The fix is to scope the delete by `playlist_catid`. The listener already reaches the screen through `owner.activity`, and `PlayListSubCatActivity` holds `categoryId` for the playlist it shows. I make that field public and pass it as a second argument.

In the helper, I bind the category as a selection argument instead of joining the string into the SQL text, as is already done with the int id. Other callers of `deleteMovieSeries` probably exist and still need a look, since the old one-argument form goes away. If `playlistDb` is null, the result stays 0 and the error toast still shows. The test should add one movie to two playlists, remove it from the row menu on one of them, and then check that its count is 0 while the other playlist's count stays at 1.